The classroom page has no way to receive pictures that a user picks from their courseware. Native code can push other events, such as the user-view position, but not the chosen images. The page needs an event carrying the picked pictures. It should carry an empty list when the picker is cancelled, so the page always gets a definite answer.

WebBridgeRegister already pushes typed events to the page's single onEvent callback. Each sender builds a Param and calls sendEvent with a name; the userView sender, for example, puts x and y rates. The courseware picker needs one more sender of the same shape that takes a JSONArray of picked images and emits an "images" event with them under an "images" key. I'm keeping it next to the existing senders instead of adding a separate bridge method, so the page handles it like every other event. That means an import of org.json.JSONArray.

The main edge case is cancellation or a null array. I substitute an empty JSONArray so the page never sees a missing or null field and can treat "nothing picked" uniformly. The picker fragment has to call this method when it finishes. A test should drive the picker, check that picks stop at its limit and that non-picture materials are probably skipped, and confirm the page receives the images array. A cancelled pick should deliver an empty array.